The playback settings screen has no view model available through the app's dependency injection module, so the screen cannot obtain one the way other screens do. It needs to be resolvable as the playback reader view model, so that code asking for that type receives the settings implementation.

AppModule builds its Koin module per kind. Some view models go through numbered factory classes with unchecked casts (ViewModelFactories, MiscFactories). SearchViewModelImpl is instead registered with factoryOf and bound to its interface. PlaybackSettingsViewModel is currently not registered at all, so resolving app.playback.ReaderViewModel probably fails at runtime. There are two types named ReaderViewModel: app.reader.ui2.ReaderViewModel is imported, and the playback one is a different type. So the bind has to use the fully qualified app.playback.ReaderViewModel, or Kotlin picks the imported one.

I follow the factoryOf pattern used for the search view model rather than adding another numbered branch. The comment warns that renumbering a branch silently changes what gets built, and factoryOf is checked by the compiler, so it avoids that. Its constructor dependencies must be registered in a module loaded into Koin. That still needs a look. A test should resolve app.playback.ReaderViewModel from the module and check that it returns a PlaybackSettingsViewModel.